On the coupon list screen, if the first load fails and the user taps retry on the error or empty view, nothing happens: the list never loads again unless the screen is reopened. Retry should re-run the same load as opening the screen, in both picker and browse mode. The fragment also uses unclear data-binding and event-bus calls, and they should use the libraries' standard public API. That keeps inflation and coupon selection behaving the same and the code readable.

Right now `CouponListFragment` does all of its loading inside `onActivityCreated`. It shows the loading view with `showLoadingView2(true)`, then requests coupons. In picker mode it sends the order amount as status to exchangeCoupon and enables row taps. In browse mode it loads by status with no tap handling. `onReload`, which `StateViewFragment` calls for retry, is overridden with an empty body, so retry does nothing. Rather than copy the loading block, I'll move that block into `onReload` and have `onActivityCreated` call it after `super`. That way first load and retry can't drift apart, and each retry shows the loading view again and keeps the mode-specific branching. `onReload` needs to become public here, and `CartFragment` widens it the same way. That probably means the base declaration is becoming public, and Java won't compile an override that stays protected, so every other subclass still needs a look.

While I'm here I'll replace the unclear calls with their standard names. For view creation I'll use `DataBindingUtil.inflate` with attachToParent set to false, because the fragment returns the view and the framework attaches it to the container. I'll take `contentView` from `binding.getRoot()` rather than a named root field. For selection I'll post through `EventBus.getDefault().post`. A test should pin down that reload after a failed load issues a fresh request. It should also check that tapping an enabled coupon in picker mode posts a `CartSelection` whose promotion is the coupon code and finishes the activity, and that a disabled coupon posts nothing.